The crop screens' padding values live in a separate holder class from the other crop constants, while CropConstants already holds the crop view's shared values. Every crop padding value should sit with the rest of the crop constants, so there is one obvious place to find and tune them.

Right now AvatarCropScreen calls CropConstants2.TOP_PADDING in onScreenModeChanged, adding the status-bar offset to it before passing it to the overlay's setTopSidePadding. CropScreen uses CropConstants2.PADDING the same way, and ImageEditorScreen passes it to CropUtils.computeCropRect. CropConstants already holds MAX_SIZE. The plan is to move PADDING and TOP_PADDING into CropConstants, keeping the same dp(16) values. I will also give it a private constructor so nobody instantiates it. Then every caller switches over. I choose to fold the padding into the existing class instead of keeping a second holder beside it, because the second holder adds nothing.

In this file only the import and the single TOP_PADDING reference change. The offset arithmetic stays the same. CropScreen and ImageEditorScreen need the same rename, including the comment that names the constant. I still need to check whether anything else references CropConstants2 before it goes away. A build is the real check. Beyond that, the top padding of the avatar crop overlay should stay the same for a given offset.